The shared helpers that show and hide the waiting dialog are named with misspellings, showWaitingDiolg and dismissWaitingDilog. That makes them hard to find and easy to mistype. They should be spelled correctly everywhere, and no screen's loading behaviour should change.

Every screen that makes a network call, such as the login callback here, calls showWaitingDiolg(R.string.waiting_loading) in onStart. It calls dismissWaitingDilog in onSuccess and onFailed. These are probably inherited from BaseActivity. The two names are misspelled in different ways, so anyone searching for "Dialog" misses them and new code tends to guess the wrong spelling. The right fix is to rename the helpers themselves to showWaitingDialog and dismissWaitingDialog. I don't want to add correctly spelled wrappers beside the old names, because that leaves two spellings alive.

The rename has to reach every caller at once or the build breaks. That includes LoginActivity, OrderSingle, YardSelectActivity, YardManagerActivity, StadiumPhotoUp, YardPlaceChangeActivity, YardAddActivity, YardTurnActivity, YardReserveActivity and whatever else calls these helpers. The base class declaring them probably changes too, which still needs a check. The calls stay where they are and keep their arguments, so the login flow still dismisses the dialog before checking the remember-password box or mapping errorMsg. A compile plus a quick login check covers it. A test only needs to confirm the dialog appears on start and goes away on both success and failure.